On startup the app logs that the location stores are initialized, but none are ever registered. Anything that looks up places comes back empty or hangs: airports, NDBs, intersections, airways and their points, arrivals, departures, STARs/SIDs, FSS, plain positions and user waypoints. Route strings such as "ORD FARM7" don't resolve, saved user waypoints can't be found, and anything waiting for the stores to be ready waits forever. Startup should register every store those lookups read, open the user waypoint and routes databases, and then signal that the stores are ready.

The startup sequence in PilotApplication logs "Initialized gmap data.", then "Restored map configuration.", then "Initalized location stores.", each with a stopwatch lap. Nothing runs before that last line. LocationManager therefore never receives a store for any location class, and locationStoresHaveBeenAdded is never called. Route parsing through RouteParsingUtil and PilotLocationManager resolves identifiers through LocationManager's stores, so it finds nothing. Any caller blocked in waitUntilLocationStoresHaveBeenAdded probably never returns, or times out.

I'll add a private initLocationStores method and call it right before that log line. That placement makes the timing line measure the work it describes. It also keeps registration in the same ordered startup where the other subsystems come up. I considered registering lazily inside LocationManager, or having each consumer register what it needs. Both would scatter the store wiring across the code. Neither gives one place that can say "all stores are in", and that single release point is what the waiting callers depend on.

The method first initializes UserWaypointDbHelper and PilotLocationDbHelper with the application context, since the database-backed stores and the routes code need them. It then registers stores on LocationManager.Instance():
- For Airport, an AirportGnavStore with an AirportIdentifierConverter.
- For Ndb, Intersection, Airway, AirwayPoint and Fss, their Gnav stores.
- For LatLon, the LatLonDbStore.
- For UserWaypoint, the UserWaypointDbStore.

Arrivals and departures need care. I create one ArrivalGnavStore and one DepartureGnavStore, register each under its own class, and pass those same instances into the StarSidGnavStore. That way the combined STAR/SID lookup and the separate ones share state instead of opening parallel copies.

The UserWaypointDbStore constructor can throw SQLException. If it does, I log it with Log.e under TAG and carry on. A broken user waypoint database should not cost the user every navigation database lookup. More importantly, locationStoresHaveBeenAdded must still be called afterwards, or the waiters hang, which is the original problem. For that reason the ready signal goes last, after every registration attempt, and sits outside the try. The other constructors don't declare checked exceptions, so they need no guarding here. The class needs imports for the stores, the aviation location types, LocationManager, the two DB helpers and java.sql.SQLException.

This doesn't change what happens after the log line, such as the sync clearing that follows. The stores are registered before it runs, which is probably what later steps expect anyway. It's worth a look whether any earlier startup step already touches LocationManager. Nothing ahead of this point in PilotApplication's sequence registers stores, so I don't expect double registration from here. Tests that set up their own stores in a @Before, such as the route-parts test, are independent of this path.

A test should launch the app the normal way and assert that waitUntilLocationStoresHaveBeenAdded(1000) returns true, which pins down the release. It should then take the UserWaypoint store from LocationManager, save a waypoint such as FARM7 with a name and coordinates, and parse "ORD FARM7" with RouteParsingUtil. Index 0 should yield an Airport named CHICAGO O'HARE INTL. Index 1 should yield exactly one location carrying the saved name and longitude. Together these show that the navigation database stores and the user waypoint database store are both wired in after startup.